The property dropdown, like the S Pen font name and font size dropdowns, measures its content wrongly before the popup is shown. As a result the popup's size and position can come out wrong or differ across devices. The content should be measured at its natural size so the dropdown fits what it displays.

Right now `root.measure` receives `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. That is a layout-params constant, not a `View.MeasureSpec`. The negative value gets decoded as a spec with meaningless mode bits and a very large size, so how the list and its parent answer depends on how each view's `onMeasure` handles an unknown mode. The measured width and height then feed the popup sizing and `showAsDropDown(anchor, x, y)`, so a bad measurement shows up as a misplaced or oddly sized dropdown.

The wrap-size intent is already carried by the `setLayoutParams` call. What `measure` needs is an `UNSPECIFIED` spec built with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for each axis, so the content reports its natural size. I considered `AT_MOST` with the screen size, but that would need a bound I don't have here. Any later capping, such as the `getMaxAvailableHeight` checks in the font-size dropdowns, still applies. The same misuse appears in `SPenFontSizeDropdown`, `SPenFontSizeDropdown2`, `SPenDropdownFontName` and `SPenDropdownFontSize`, so I'll fix all of them. A test should check that after measuring, `getMeasuredWidth`/`getMeasuredHeight` match the content's natural size.